The offer list keeps receiving location updates after the user leaves it, for example by tapping Home. Updates start when the view is created and never stop, so the app keeps polling for location in the background and wastes battery. Updates should run only while the list is on screen and resume when the user returns.

Right now OfferListFragment builds a LocationManager with itself as the listener and calls buildGoogleClientAndStartUpdates when the view is created. Nothing ever stops those updates. Once the user navigates away, the fragment is still registered, and onLocationChanged keeps writing the static currentLocation. The fix is to tie updates to the visible lifecycle: stop them in onPause and start them again in onResume. I'm keeping the initial start at view creation rather than moving it, so the client still gets built there. Calling startLocationUpdates in onResume right after that first start probably needs a look inside LocationManager, to make sure a second start doesn't register twice or fail before the client is connected. StoreFragment follows the same pattern and should get the same pair of overrides. The comments at creation should also say that onPause and onResume now control the updates.

For the test, I'll open the events list and check that the system LocationManager shadow has listeners registered. Then I'll tap Home and assert the listener list is empty. The test suites share static sInstance fields on ProShopFragment and OfferListFragment, so the reset loop copied into FeaturedFragmentTest and OrderDetailsActivityTest belongs in a shared StoreHost helper that the new test's setUp can also call.